In GameUtils, the string parameter of handleSystemCmd is named pid, as if it were always a product ID. It is not. Depending on cmdID, the same string can be a product ID to buy, a URL to open, a banner index, a score, a video identifier, an input-box prompt, or a caret-separated list of event name/value pairs. The misleading name makes the dispatcher harder to read and easy to misuse when someone adds a new command. The parameter should get a neutral name that says it carries command-specific arguments. Behaviour should stay exactly as it is.

handleSystemCmd takes an integer command ID and one string, and branches on cmdID. Each branch reads the string in its own way. Command 3 passes it to buyIAPProduct and command 4 to openURL. Commands 5, 6 and 9 run it through Integer.parseInt to get a banner ID or a score. A video branch hands it to playVideo. Command 10 splits it on "^" into TalkingData event parts. Another branch passes it to showInputBox, and command 99 only logs it. Only the purchase branch really deals with a product ID, so the name pid is a leftover that no longer fits how the method is used.

I am renaming the parameter to args in every branch, including the debug log lines, so the log text matches the new name. I considered splitting it into several typed parameters or separate methods per command. That would change the signature native callers use and would mean touching every call site, which is far more than a naming fix needs. The single string stays, and it stays final, because the anonymous Runnable instances capture it.

Because this is only a rename of a local parameter, nothing changes at runtime. Java method signatures do not include parameter names, so any JNI or reflective lookup by name and descriptor still resolves. The existing edge cases also stay as they are. Integer.parseInt in commands 5, 6 and 9 still throws on non-numeric input. The command 10 split still runs on the caller's thread before the UI-thread post, and the indexing inside it is unchanged. I need to check that no identifier named pid is left anywhere in the method body, or the code will not compile. There is also one oddity: two branches are both labelled cmdID == 7, which I am not changing here.

No other file should need edits. If there is a test around this dispatcher, it only needs to confirm that each command still gets the same string it did before. For example, command 4 should forward the URL unchanged, and command 10 should still split "name^value^name2^value2" into four parts. A clean compile mostly covers the rest.